The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so the id references don't line up with the project's generated resource ids. The bindings should use R.id consistently so they resolve against the app's resources and keep building.

Right now ItemPracticeResultHeaderBinding's bind method assigns id from R.ViewIds.imgResult, R.ViewIds.tvMarkResult and R.ViewIds.tvTitle. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out to report the first missing view by its id. Android puts view ids in R.id, so the nested ViewIds class is the odd one out. The same pattern runs through the other bindings: BsErrorEditBinding, BsdfDevicesManagerBinding, DialogSelectVoiceBinding, ItemHskHistoryBinding, BsdfForumNotificationBinding and others. BsdfPostEditorBinding even imports R.ViewIds directly, so that import has to go too.

The fix is a straight rename to R.id.<name>. It keeps the labelled missingId block, the check order and the per-view null checks exactly as they are, so the reported id is still the first missing view. I'm not adding an alias class, because that would keep two id paths alive. Names like iv_place_holder must stay exactly as written. A compile of all bindings, plus inflating each layout, should confirm that every id resolves.